The ninja code carries names that mislead readers. The collision handlers call the other object `code`. The vertical offset in `createNinja` is spelled `yOffleverl`. Nearby ninja code refers to pandas: a `checkDeadPanda` routine and a `createSmoke2` effect whose parameter is named `panda`. Anyone tracing collisions or ninja death has to decode these first. I want names that say what each thing is, and game behaviour must stay exactly the same.

In `Ninja`, `OnCollision(PhysicalGameObject code, float force)` compares `code.typeDinamicalObjects` against NINJAS, OBSTACLE and PANDA, and the bodies are empty. `createNinja` declares `yOffleverl = 0` and adds it to `y` in each of the three `NinjaTypes` branches. Hit points are 1 for normal, 3 for strong and 2 for reinforced. The parameter named `code` is the colliding game object, and the local is plainly an offset. I'm renaming them to `obj` and `yOffset`, which matches the `yOffset` locals already used in the landscape code.

The override in `NinjaNormal` has the same `code` parameter, so it gets the same rename to keep the signatures readable side by side. Its `checkDeadPanda` becomes `checkDeadNinja`, and the call in `update` and the comments that mention it change with it. The smoke effect is called from there, so `createSmoke2(PhysicalGameObject panda)` becomes `createNinjaSmoke(ninja)`. Before settling on that name I still need to check whether any other caller uses `createSmoke2`. While in these files I also tidy a few other vague names: the `f` array in `Landscape`, the `i` point value in `Point_system`, and the texture field reference. A renamed field has to be renamed everywhere it's declared and used, and the compiler will flag any I miss.

I'm doing a plain rename rather than reworking the empty branches or the repeated `valueOf` calls. Those choices affect behaviour, for example which exception is thrown for bad type names, and this change should alter none of it. A test only needs to show that everything still compiles and behaves the same. Each `NinjaTypes` name should still create a ninja with the same health, and an unknown name should still throw `IllegalArgumentException`.